When a forced or immediate app update is required, users can cancel the update screen and still get into the app. Cancelling should close the splash screen, and only a completed update should continue. Also, a force-update value written in mixed case (for example "Immediate") should still start the update.

Right now the result callback on `resultLauncher` calls `checkLanguageSetup()` whenever the update flow returns anything other than `Activity.RESULT_OK`. So a user who backs out of a mandatory update simply proceeds into the app. On success nothing runs at all, which is backwards. I want to flip the condition: on `RESULT_OK` continue to `checkLanguageSetup()`, and on any other code call `finish()`. I am choosing `finish()` over re-launching the update, because re-launching could loop the user. The callback is probably only triggered from the immediate update path, but I should check that no flexible-update flow shares this launcher.

A second, smaller issue is in the outer check. It already compares with `equals("immediate", true)`, which ignores case, but `validTypes.contains(isForceUpdate())` compares case-sensitively. So a value like "Immediate" passes the outer gate and then silently skips `checkForUpdate`. Lowercasing with `Locale.ROOT` before the contains check makes the two checks agree and keeps locale-specific casing out of it. Tests should cover three things: that a cancelled result finishes the activity, that OK proceeds to language setup, and that mixed-case values trigger the immediate update.